The login list screen, like several other screens, calls its helpers through short names that say nothing: e_2.a, e_2.b, e_2.c, e_2.f, an exception type d.b_2, and a .t(...) method on the request objects the Api returns. The Api interface is now declared with Retrofit's own Call type and annotations, so those calls no longer match it. The screen should use the real Kotlin runtime helpers and Retrofit's asynchronous call under their library names. Login behaviour must stay exactly as it is, and the code needs to be readable and buildable against the updated Api.

Right now the screen leans on a helper class imported as d.j.b.e_2. Its uses follow a steady pattern. e_2.c(x, "name") is applied to incoming parameters such as platform, throwable and event. e_2.b(x, "text") is applied to values just read, such as userId, headImage, userName, the unionid and the cached TextViews. e_2.a(x, y) serves as the equality test for platform names, loginType and the isBindPhone result. e_2.f() is reached only when a value is null, as with personalBean and the progress bar. onAutoLogin throws a d.b_2 with an "An operation is not implemented" message. Both network requests, thirdLogin and isBindPhone, are started with .t(callback).

What forces the work now is the Api interface. It now imports retrofit2.Call and the retrofit2.http annotations, and many of its methods, such as register, getPhoneNum and login, return Call<HttpResult<...>>. That type has no t method, so it needs enqueue instead. BindPhoneActivity and LoginActivity are moving to the same names: Intrinsics, StringsKt and enqueue. This screen has to follow or it will not compile against the new Api.

I am mapping each call one to one onto kotlin.jvm.internal.Intrinsics. c becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, a becomes areEqual, f becomes throwNpe, and d.b_2 becomes kotlin.NotImplementedError. I could write plain Java null checks and Objects.equals instead, which would read more naturally. That is a second change in behaviour mixed into a rename, though, and it could shift exception types or messages. Keeping the same helpers with their real names means the name strings passed in stay word for word the same, and BindPhoneActivity and LoginActivity use the same calls. I am also not tidying the oddly named getPlatformNname, the throw in onAutoLogin, or the repeated _$_findCachedViewById lookups. This pass is about names only.

A few spots need care so nothing shifts. The platform check has three outcomes. WeChat sets "WX" and reads unionid. QQ sets "QQ" with an empty unionid. Any other platform leaves loginType at its earlier value, which starts as "". areEqual has to handle those comparisons exactly as the old helper did, null-safe and value based. In onSuccess the user is saved before any navigation. Then "QQ" goes to checkBindPhone and everything else goes to MainActivity. onKeyDown still calls resetApp on back only when loginType is "QQ". The isBindPhone result is still turned into a string and compared with "false", which opens BindPhoneActivity. Both calls must keep the same MyCallback type arguments when they move to enqueue.

Outside this screen, every other caller of the Api's request objects also needs to drop .t for enqueue, and every other use of the e_2 helpers needs the same treatment. Some of that is already under way in the two activities mentioned above. I still need to search the rest of the project for leftovers. MyCallback itself probably has to fit what enqueue expects from a Retrofit callback, so I need to check it before trusting that the build goes through.

For testing, the first bar is that the project compiles with no references to the old short names left. Beyond that, I want checks on the flows that depend on the renamed comparisons. A WeChat completion should produce loginType "WX" and go straight to MainActivity. A QQ completion should produce "QQ" and call isBindPhone, and a "false" reply should open BindPhoneActivity. Back should call resetApp only after a QQ authorization. The error path should still hide the progress bar and restore the buttons. A null personalBean in onSuccess should still throw before saveUser runs.